The remote-directory download task still goes through the FileListDelegate download helper. That delegate is being phased out, with other callers moving to DataManager or calling the downloader directly. This task needs to download a remote directory to a local folder without relying on it, so it keeps working once the delegate is gone.

Right now `RemoteDirDownloadTask` gets its local `File` by calling `FileListDelegate.downloadDirectory(remoteDir, new RemoteDirDownloader(remoteDir, this))`. The static helper only wraps the downloader, which already takes the directory. The sibling `DirectoryDownloadTask` is moving to `new RemoteDirDownloader(directory, this).run()`, and other delegate users such as the sandbox and directory load tasks are switching to `DataManager`. So the cleanest fix is to build a `RemoteDirDownloader` and call `run()` directly, then drop the `FileListDelegate` import. Routing through a `DataManager` equivalent would just add another indirection.

In this task I construct the downloader with `null` as its second argument rather than `this`. I still need to confirm that `RemoteDirDownloader` handles a null callback wherever it reports progress, and whether this task's progress display depends on that callback. A test should pin down that a remote directory still downloads to the expected local `File`. It should also cover that the null second argument does not throw partway through the download.